The shared lambda that re-invokes the trip-rejection problem row and the AlneDex composable during recomposition no longer matches their signatures. Both now take an extra trailing integer for default-argument handling, so this class must call them that way or it will not compile.

ShiftReminderComposableLambda is a Function2 that switches on a case index and re-invokes a composable with the captured state, enabled, expanded, visible, callbacks and modifier. It passes the composer and the changed flags, which it computes with RecomposeScopeImplKt.updateChangedFlags(flags | 1). TripRejectionProblemRow and AlneDex now probably have a default for one of their parameters, likely modifier. That means their compiled form takes a trailing default-mask int after the changed flags, and the current eight-argument calls no longer fit.

The right value here is a mask of 0. This lambda always supplies every argument explicitly, including modifier, so no default should apply. A nonzero mask would override the captured modifier. AlneDex keeps its different order, with the booleans first. Case 2 and the default branch need the change. The other cases still need a look to see whether their targets changed too. A test should check that recomposing these rows keeps the passed-in modifier and callbacks.